The image processing result currently calls its list of produced files `outputFiles`. That name should become `outputs` so callers read results the same way wherever they come from. Every place in the pipeline that builds a result must use the new name.

In `Pipeline`, two paths build an `ImageProcessResult` from a native result. The first wraps the single `outputPath`, when it is present, in one `OutputFile`; otherwise it gives an empty list. The second collects `smallOutputPath` and `largeOutputPath`, skips any that are null or blank, and keeps the rest as `OutputFile`s. Both pass that list under the named argument `outputFiles`. Once the property on `ImageProcessResult` is renamed to `outputs`, those named arguments stop compiling, so both call sites have to switch to the new name.

I am changing only the argument name. The logic that turns paths into the list stays the same: null and blank filtering, order with small before large, and the empty-list fallback. The result class itself is in another file. Anything that reads `outputFiles` elsewhere, including tests, probably needs the same update, and I still need to check for those readers. A test should confirm that `outputs` holds the expected files for one path, two paths, and blank paths.